The channel input screen calls support-library members by short names that are unclear and do not match the public API. The pager adapter extends `r`, the tab listener is `TabLayout.b_2`, the page listener is `ViewPager.f`, and calls such as `tabLayout.a(0).c(...)` and `builder.b(...)` appear throughout. The fragment is hard to read and probably will not build against the published support library. It should use the library's documented names and keep its current behaviour: tab icons tint white or dark gray, the match and list pages reload when selected, and the reconnect dialog offers connect and cancel.

Today `ChannelInputHolderFragment` wires up a `TabLayout`, a `ViewPager` and an `AlertDialog` using names I cannot match to the public support-library API. The inner `ChannelPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `b(int)`. The tab listener is an anonymous `TabLayout.b_2` with `a`, `b` and `c` callbacks, and the page listener is a `ViewPager.f`. The dialog builder calls `a` once and `b` three times. Because these do not resolve against the documented classes, the `@Override` annotations probably fail. Whatever the build outcome, nobody can tell what each call does without guessing.

My approach is to map each call to its real name from its signature and its use, rather than keep the short names behind some wrapper. A shim would only hide the problem and would still have to be mapped by hand. Most cases are clear from context. In the adapter, `a(int)` returns the `Fragment` from the list, so it is `getItem`; `b()` returns the list size, so it is `getCount`; `b(int)` returns a `CharSequence` title, so it is `getPageTitle`. For the base class I choose `FragmentStatePagerAdapter`, which matches what the sibling `DataInputHolderFragment` is moving to. On the tab listener, the callback that tints white is `onTabSelected`, the one that tints dark gray is `onTabUnselected`, and the empty one is `onTabReselected`. Registration becomes `addOnTabSelectedListener`. In `setupTabIcons`, `a(i)` becomes `getTabAt`, `c(drawable)` becomes `setIcon` and `b()` becomes `getIcon`.

The overloaded `b` on the builder needs the most care. `b(R.string.str_cancel, listener)` with an empty handler is the negative button, `b(String)` carrying the "try connect again" text is the message, and the no-argument `b()` that returns an `AlertDialog` is `create`. The `a(R.string.str_connect, ...)` call is the positive button. `PresentationFragment` has the same dialog and gets the same mapping, so both stay consistent.

On the page listener, the single-int `a` is `onPageScrollStateChanged` and the three-argument `a` is `onPageScrolled`. The `b(int)` that switches on position is `onPageSelected`. Its parameter is named `position` even though it receives a scroll state, but the body is empty, so that is harmless. Inside `onPageSelected`, the `adapter.a(position)` casts become `getItem(position)`. The switch still relies on the add order: 0 for add, 1 for `MatchChannelFragment`, 2 for `ListChannelFragment`. `ListChannelFragment.loadChannels` already returns early when there is no view, which keeps that call tolerant.

A few edge cases matter. `getTabAt` returns null for a missing index, and `getIcon` returns null until an icon is set. `setupTabIcons` therefore has to keep setting all three icons before tinting them, after `setupWithViewPager` has created three tabs. Beyond this file, `DataInputHolderFragment` and `PresentationFragment` carry the same kind of names, and the remaining callers in the project probably need the same pass before the build is clean.

A test should pin down observable behaviour rather than names. The adapter should report three pages, with titles in add order. Selecting a tab should turn its icon white and turn the previous one dark gray, and the first tab should start white. Selecting page 1 should reach `loadData` and page 2 `loadChannels`. `fabWarningOnClick` should show a dialog with the reconnect message, a connect button that triggers `reconnectMqtt`, and a cancel button that just dismisses it.